In the first-payment amount input, the local variable holding the value after dividing the typed digits by 100 is called `cents`, but it holds the amount in currency units. Rename it so the formatting code says what it means, with no change in behaviour.

The text watcher strips non-digit characters from the input and parses what is left into a BigDecimal. It sets the scale to 2 with FLOOR rounding, then divides by 100 with FLOOR. The comment's example shows "12345" becoming 123.45. The result goes to `formatter.format`, and the currency symbol is stripped out so the Italian grouping stays, as in "12.345,67". The value after the division is euros with two decimals, not cents, so the name `cents` is misleading. A later reader could easily divide by 100 again or treat the value as an integer count.

I am renaming it to `amount` and updating its one use in the format call. Nothing else in the arithmetic, rounding or formatting changes, so behaviour stays the same. Any test only needs to confirm that the existing example still formats as before. I should still check that no other reference to `cents` in this scope depends on the old name.